When the app is in the background with the home's first auto-connect location sheet open (Wi-Fi on), and the system ends the process, restoring the home from its saved state goes wrong. The system tries to recreate the sheet, but its title, text and button actions existed only in memory and are gone. This should not break the restore. The home should come back without the sheet, or with the sheet closing immediately, rather than crashing or showing a sheet whose buttons do nothing.

OverseasPermissionDialog takes its title, authContent and confirmClick as required constructor parameters and never puts them in arguments. The class comment says so directly. After process death, the fragment manager recreates the dialog through a no-argument constructor. Because every parameter except cancelClick has no default, Kotlin generates no such constructor, and restoring the home's fragment state probably throws an instantiation exception. Even if it did not throw, the recreated sheet would have no texts and no callbacks to run.

I could move the texts into arguments, but confirmClick is a lambda from whoever shows the sheet. It cannot be put in a bundle, and the check that opened the sheet ends with the old process anyway. So the honest outcome is to let the dialog be constructed and then have it close. I will give title, authContent and confirmClick empty defaults, which yields the no-argument constructor, and update the comment to say that a restored sheet has lost these values and closes. I still need to confirm where that close actually happens on restore, probably in BaseArgsDialog or in the dialog's own setup. The defaults by themselves only prevent the crash.

The test should reproduce the real flow. It adds a device, sets up MainActivity and calls LimitManager.notifyResult. It taps agree, then skip, and waits until the fragment tagged "LimitManager" is resumed. It then pauses, stops and saves the activity's state, builds a fresh MainActivity from that bundle, and asserts that no "LimitManager" fragment remains. Finally it resumes the first controller and calls notifyResult again, so the old activity's pending check finishes and does not leak into other tests.